The job interface in app.task.job is called Job2. The name says nothing about what the type is and reads like a leftover version number next to the concrete Job class. It should get a descriptive name, so callers, listeners and fields read clearly, with no change in behaviour.

Today the interface that Job implements is named Job2. It is what JobCreator's createJob and createJobWithListener return, what CompletionListener.onComplete receives, and what JobManager keeps in its per-policy queues. ForegroundDetector holds one as its scheduler field. The "2" suggests a second version of Job when it is really the abstract handle that callers start, cancel and complete, while Job is the implementation. I am renaming the interface to JobHandle, which says what callers hold. This is a pure rename: I'm not merging it into Job or exposing Job directly, because callers should keep depending on the interface.

In this class only the import and the type of the scheduler field change. The interface itself, the Job implementation, CompletionListener, JobCreator, JobManager, BaseTask, ProfileManager, ProcessDeeplinkJob and JobManagerTest all need the same update, including the doc comments that link to the old name. Nothing in runtime behaviour should change. The existing JobManagerTest cases, updated to the new type, should still compile and pass. That checks only that no code reference to Job2 was left behind, not the doc comments that link to it.